Cards each use their own FooterViewHolder class for the footer row, and these come from different packages (cardholder, viewholders, holders). Every one of them only shows an inflated layout with nothing bound. Footers should use the shared no-bind placeholder holder, so there are fewer near-identical classes to maintain.

In FollowCard, viewType 1100 inflates item_follow_footer with a null root and wraps the view in cardholder.FooterViewHolder. RoomUserCard, RankListCard and RalneLioCard do the same thing with footer holders imported from cardholder, viewholders and holders. A footer row binds nothing, which is exactly what PlaceholderViewHolder already does for headers and default rows. So I switch each footer branch to PlaceholderViewHolder, drop the FooterViewHolder imports, and add "footer" to the PlaceholderViewHolder doc comment. I don't consolidate into one of the existing footer classes because there are several of them across packages and the placeholder is already imported everywhere.

The null-root inflation stays as it is, so the layout-params behavior of the footer is unchanged. I still need to check that none of the FooterViewHolder variants overrides bind or sets anything that the placeholder lacks. I also need to find any remaining users before deleting those classes. A test should confirm that viewType 1100 creates a PlaceholderViewHolder and that the footer still renders.